The bridge's shared result type is named AdResult, yet every bridge context returns it: switches, logging, reports and actions. The name suggests it only serves ads, which misleads anyone reading the bridge code. It should be renamed BridgeResult everywhere so the name matches its real scope.

SwitchResponseClient extends BaseBridgeHandler. It overrides createResponse, which answers only the "isSwitchOn" invoke name and hands every other name back to the parent handler. It also declares the abstract createSwitchResponse. Both return AdResult, imported from app.bridge.context. The whole handler chain uses that type too: buildResponse, sendRequest, handleSendRequest, dispatchRequest and createResponse in BaseBridgeHandler, plus ContextRouter, RequestClient, NamedAction, LogAction and ReportContextHandler. Keeping the ad-specific name in so many places is misleading. A typealias would keep the old name alive, so I prefer a straight rename.

Here I only change the import and the two signatures. The dispatch logic stays the same. Subclasses such as OrganicUserSwitchClient have to switch their overrides and their ResultFactory calls to the new name, or they won't compile. The remaining references in the project still need a look, including comments like the one in RequestClient. Behaviour must not change, so a test should check that "isSwitchOn" still returns the switch result and that other invoke names still fall through to the parent's failure.